The LDAP security class manager is full of casts that do nothing. It casts elements of String[] records to String, casts the String result of toString() to String, and casts the clone of a String[] back to String[]. The other manager and dump classes in the package have the same kind of noise. These casts trigger "unnecessary cast" warnings and make the record-handling code harder to read. The goal is to clear those warnings in this class without changing any behaviour. Lookups, filter escaping and snapshot copies must give exactly the same results as before.

In this class, several methods take a String[] record or key and pull fields out by index, each with a (String) cast in front. The update path reads slots 0 through 4 of curRec into profId, userId, roleName, secClassName and attrName, and runs the user, role and attribute values through escapeFilterValue. getOvrideRuleRec does the same with its key parameter. getOvrideRuleRecAttrRef reads four slots without escaping. The element type of a String[] is already String, so every one of those casts is redundant and the compiler flags it.

There are two other patterns of the same kind. The snapshot line casts ruleRec.clone() to String[]. That cast was needed before covariant return types, but clone() on an array now returns the array's own type. In getUsageByRoles and getUsageBySecurityClasses, values from NamingEnumeration and Attribute.get() are turned into strings with toString() and then cast to String anyway, which adds nothing.

I could go further: add generics to the raw ArrayList and NamingEnumeration uses, or change how attribute values are read, for example casting attr.get() to String directly instead of calling toString(). I am not doing that here. Dropping toString() would change behaviour if an attribute value were ever not a String, because it would throw where it now converts. Adding generics touches method signatures and callers. So the only change I make is to delete casts whose target type already equals the static type of the expression. That edit cannot change runtime behaviour: no conversion happens, no ClassCastException could have been thrown, and nothing about overload resolution shifts, since escapeFilterValue receives a String either way.

For edge cases, the null handling around ruleRec stays as it is. The conditional still yields null when ruleRec is null and a cloned copy otherwise, so _ruleRefSnapShot remains independent of later edits to beforeRec and afterRec. The index-based reads still assume the 13-slot layout described in the comments. Removing the cast changes neither that assumption nor what happens if a slot is null: a null element passes through a cast unchanged, so each of these lines behaves exactly as before. I also keep the casts that really narrow a type, such as the cast of ae.next() to javax.naming.directory.Attribute, because the enumeration is raw and that cast is needed.

The same cleanup applies alongside this class. The database-backed security class manager has doubled casts on toArray and String[] casts on getNextRecord, which presumably already returns String[]. The element group LDAP manager has (String) casts on toString(). The dump utility casts getProfileById results to Profile, casts HashMap to HashMap, and doubles the Element[] casts. Other files in the package probably carry the same warnings and still need a look. I will only remove a cast after confirming that the method's declared return type already matches, because in some places the cast may really be needed.

Testing is about proving nothing changed. The project should compile with no new errors and fewer unnecessary-cast warnings. The existing tests for override rule lookup, for the attribute-reference snapshot, and for usage-by-role and usage-by-security-class queries should pass without modification. One test should confirm that the snapshot taken before an update is a separate copy, so changes to the live record do not leak into it. Another should confirm that filter values containing special characters are still escaped the same way.